When a pull to refresh fails on the home screen, the spinner keeps turning. This happens on a category list under the home tabs and on the coupon list behind "找优惠", for example when the network or server errors out. A failed refresh should end the spinner the same way a successful one does, so the screen doesn't look stuck loading forever. The other paged lists should behave the same way.

Today a category list's refresh listener and the coupon list's refresh listener probably clear the refreshing state only on the success path. So when the request fails, nothing calls setRefreshing(false), and the SwipeRefreshLayout stays on. The fix belongs in the failure callbacks, or in a shared completion path that runs on both outcomes. That is better than clearing the spinner early, because the spinner should reflect the request actually finishing. The order history and withdrawal history lists have the same shape, and I plan to handle them alike. The withdrawal history also has to restart from the first page after a successful refresh and show its error toast on failure.

For the test in HomeTest, I want to drive the refresh the way a user would. Setting the spinner and then invoking the layout's listener is the job of a shared pullToRefresh helper in AppTestBase, which reads the private mListener field. The test opens tab 1 and waits until a new list with rows replaces the recommend list. It sets store.items to null so the category fetch fails, pulls, and waits for isRefreshing to turn false. Then it switches to "找优惠", waits for "淘宝大额券", nulls store.ads, pulls again, and expects the spinner to stop. The list's parent must be the SwipeRefreshLayout for the helper's cast to hold.